The floating text-action code uses misleading names. The menu builder's properties are called `state` and `classificationSupplier`. The related session, deferred-task and supplier code uses names like `dataType`, `store`, `tree`, `target` and `cache`. Rename these so each name says what the value actually is. Behaviour should stay exactly the same.

`TextActionMenuBuilder` holds an `ActionModeHolder` under the name `state`. It holds the supplier of the `TextActionList` under `classificationSupplier`. `populateMenu` calls that supplier and returns false when the result is null. Neither name reflects its role: one is the holder that `ActionModeCallback.onDestroyActionMode` closes, the other supplies the action list. I'm renaming them `actionModeHolder` and `actionListSupplier` to match their types and purpose. I'm leaving `positionerSupplier` and `view` alone, since those already read correctly.

These are public vals, so every reference has to move with them. `ActionModeCallback` reads `builder.state`. `selectionSession` passes the arguments positionally, so it doesn't break. I'm renaming its own confusing locals and owner properties in the same pass, along with `DeferredTask`'s fields and `SupplierTask`'s owner accessors. Any menu hook or other caller that touches these properties still needs a look. This is a pure rename, so the useful check is that the project compiles. Existing tests should still confirm that `populateMenu` returns false for a null list and that destroying the action mode closes the holder.